Tapping the add-camera button on the pack screen currently opens the generic add-event dialog, but it should go straight into the flow for creating a photo event. The button ought to start the right event type directly, without passing through a generic picker first.

Right now `AddCameraClickListener` debounces clicks per view id. A click counts only when more than 400 ms have passed since the last stored time for that id, and the stored time is updated even when a click is ignored. An accepted click builds a fresh `AddEventDialogFragment` and hands it to `activity.eventFragment?.showAddEventDialog(..., true)`. So the camera button ends up in the same generic dialog as any other add action. The fix is to call `eventFragment?.onEventClick` with a new `PhotoEvent` and `false`. That reuses the path the fragment probably already uses for opening a specific event, so I don't need a new dialog or a new entry point.

The debounce logic, the per-view time map and the null-safe call stay as they are. A null `eventFragment` still makes an accepted click do nothing, which matches the class comment. The `rc.AddEventDialogFragment` import can go once nothing here uses it. I still need to check what the `false` argument to `onEventClick` means and whether an unsaved `PhotoEvent()` is handled correctly there. A test should confirm that a single accepted click calls `onEventClick` with a `PhotoEvent`, and that a second click within 400 ms does not.